The AMQP template does not reliably reach the broker in some configurations. A port written into the host (such as "host:5672") should win over a separately set port. A list of cluster addresses should be used for connecting. A RabbitTemplate that is started and then stopped should still send and receive afterwards, not fail or hang. Users rely on all three when setting up and restarting clients.

The test helper currently builds its own AmqpTemplate and only varies the transactional flag, so I cannot check any other configuration against a live broker. I will split it: the boolean overload sets up the template and hands it to a new overload that takes any AmqpTemplate, creates the TestSupport broker, and runs the send-and-receive round trip. The existing transactional tests keep their behaviour. This lets me pass templates with custom host, port and cluster settings, and a RabbitTemplate, since it can be passed where an AmqpTemplate is expected.

For the address test I set the port to 1, where nothing should be listening. A successful round trip then proves that the port inside "127.0.0.1:5672" is used, and separately that the address in setClusterAddresses is used, rather than the plain port. That probably means the template's connection setup has to parse host:port and prefer cluster addresses when they are set. I still need to check that code. A host with no port should keep falling back to the configured port.

The restart test calls start, then stop, then runs a full round trip. It has a 20000 ms timeout so that a hang fails the test instead of blocking the build. The fix is probably in how stop releases connections or channels and how they are made again, and that still needs a look.